On the registration name screen, tapping the next button with the email field empty still starts registration. Also, if the user leaves the screen while the request is in flight, the app can crash when it tries to open the OTP screen. Registration should proceed only with an email entered, and returning late must not crash.

Right now the click listener on registerNextView calls regesterMethodCall() unconditionally, so an empty editTextEmailCheck still fires the registration request. Later, in what is probably the async success callback, the code builds the EnterOtpScreenActivityFragment bundle and calls startView with getActivity().findViewById(R.id.secondContainer). If the fragment has been detached by then, getActivity() returns null and that call throws. I'll guard the click so it only calls regesterMethodCall() when the email text length is greater than 0. I'm not adding an error message here, so an empty tap will simply do nothing.

For the callback, I'll return early when getActivity() is null, right before startView. The fragment and bundle get built but are then dropped, which is fine. An isAdded() check would also work, but the null check targets the exact dereference. Tests should cover three cases: an empty email never triggers the request, a non-empty email does, and a response that arrives after detach does not crash. Other callbacks in this class that use getActivity() probably need the same look.